In the bottom actions sheet, the Ready button can apply the wrong filter group after the user navigates back. Ready-button settings are recorded only when a menu level supplies them, and they are never discarded when Back is pressed. So once a user has entered one filter submenu, stepped back, and then opened another level, Ready still reads the stale settings from the level they left. The result is that the selection is applied to the wrong group. Ready should always act on the settings that belong to the menu level currently open, including levels that inherit from their parent.

Right now `mReadyButtonSettings` behaves as a stack that only grows. When a node with child nodes is opened, the settings are appended only if `nodeAndSettings.getReadyButtonSettings()` is non-null. The values level built from filter values pushes nothing. The back handler trims `mMenuHierarchy` and `mMenuHierarchyText` but leaves `mReadyButtonSettings` alone. In `setSettingsReadyBtn`, the group uid is taken from `mReadyButtonSettings.getLast()`, which is "the last settings ever pushed", not "the settings of the open level". That mismatch is the bug. After Back, the deque still holds settings from a level that is no longer on screen.

The cleanest fix is to keep `mReadyButtonSettings` in lockstep with `mMenuHierarchy`: exactly one entry per level. I considered popping only when the level being left had pushed something. That would mean tracking which levels pushed, which the code doesn't record. Instead, every navigation pushes an entry. Either the node's own settings are pushed, or the parent's current entry is pushed via `peekLast()`, so a level without settings inherits its parent's. The values-level branch pushes the parent's entry too. Back then calls `pollLast()` alongside the other two `removeLast()` calls. I use `pollLast` rather than `removeLast` because an unguarded remove throws if the deque is ever out of step. `pollLast` degrades to a no-op instead.

Edge cases follow from inheritance. At the top level nothing has been pushed yet, so `peekLast()` returns null and the pushed entry can itself be null. That matters only if `mReadyButtonSettings` is a collection that accepts nulls, such as a `LinkedList`. I probably need to check its declared type, because `ArrayDeque` rejects null elements. In the Ready handler, `!isEmpty()` is no longer enough, since the deque can be non-empty with a null last entry. The check becomes `peekLast() != null` before calling `getLast().getActionUid()`. I also update the comments that described the old "pushed only when present, never popped" rule.

A test should open a filter submenu with settings, press Back, open a sibling level without settings, and assert that Ready produces no group uid or the parent's group, not the stale one. It should also check that the values level under a filter uses that filter's group, for example an action uid of "x Filter:42" yielding "42". Finally, it should cover Ready at a top-level node with null settings, which must not crash.